Several screens' network code carries needless clutter: throwaway local variables that just hold a value before it is returned or compared, a response code that is stored but never read, and a method call split awkwardly across lines. This makes fetchData and urlEncode harder to read than they should be. The wanted outcome is tidier code with exactly the same behaviour, with the comments still explaining what happens.

Right now fetchData declares responseCode and result up front. It assigns connection.getResponseCode() to responseCode, which nothing ever reads. It stores readLines(inputStream) in result only to return it on the next line. The call connection.setRequestMethod("GET") is also broken across several lines for no reason. urlEncode puts Uri.encode(input) into a temporary output and returns that. None of these locals carries meaning, so I am inlining them. I keep the bare connection.getResponseCode() call rather than deleting it, because calling it still reads the response status before getInputStream, after connect() has already made the request happen. Dropping it is a separate behavioural question I do not want to mix into a cleanup.

The comment about the finally block closing inputStream after the return needs to stay. I move it onto the direct return so it still reads correctly. The same temporary-output pattern exists in urlEncode in drug_search and medicine_search, so I make the same change there. The totalMeds alias in multiple_drug_search goes too, with the check comparing totalRowsInListView directly. Since behaviour must not change, a test should pin down what urlEncode returns for an input like "a b+c", which is "a%20b%2Bc". It should also check that fetchData still returns the lines it read, and that it still closes the stream when readLines throws.